The HTTP status handling in the location search task and the connectivity check task is needlessly roundabout. It boxes the status code and compares it against a bare 200, and it also calls toString twice on the response. The code should be cleaned up for readability, with no change in behaviour.

In LocationSearchTask and ConnectivityCheckTask, the code reads the int statusCode and boxes it into an Integer named stat through Integer.valueOf. It then checks stat == 200. Because one side is a primitive, Java unboxes and the comparison works. So this is not a correctness bug, but the boxing has no purpose, and the bare 200 makes readers stop to wonder whether Integer identity is involved. I'll drop stat and compare statusCode directly against HttpStatus.SC_OK. That constant comes from the same Apache HTTP library already imported, so each file only needs one more import. I prefer the named constant over a local literal because it states the intent.

In LocationSearchTask the result is returned as sbf.toString().toString(). The second call does nothing, so it goes.

Behaviour must stay identical in both tasks:
- LocationSearchTask still reads the body only on 200.
- ConnectivityCheckTask still returns "connesso" on 200 and "Error" on any other status.

A test should pin down both outcomes for each task, one with 200 and one with a non-200 status.